The onboarding screen's code is hard to read and review. It passes bare numbers where the platform has named constants, such as the pager orientation and the flags on the intent that opens the main screen. It also assigns a config singleton to a local it never uses. We want the same behaviour, written so intent is clear at a glance.

OnBoardingActivity sets the pager orientation with a literal 0 and launches MainActivity with setFlags(268468224). Both work, but a reader has to look the numbers up. 0 is ViewPager2.ORIENTATION_HORIZONTAL. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing the OR of those two constants keeps the exact same value. It also makes it obvious that onboarding clears the back stack when it hands off. The native-ad block also assigns RemoteAdConfig.INSTANCE to a local `config` that is never read, because every access goes through static fields like RemoteAdConfig.initialized. I'll drop that local.

I'm choosing named constants over a comment next to the literal because the compiler checks the constants and a comment can drift. Nothing changes at runtime. The flag value is bit-identical, the orientation is still horizontal, and the remote-config reads are untouched. The same unused-local and magic-number cleanup applies to MainActivity and the other screens. A quick check should confirm that onboarding still opens MainActivity with no way back to the intro, and that swiping stays horizontal.